Tooltips on a client connected to a dedicated server show the client's own config numbers, so the boundless-items figures they display can differ from what the server actually enforces. The server's values should reach the client, and the sync code needs a way to enumerate every boundless option.

BoundlessItemsConfig keeps its number options in a private map, VALUES, keyed by short names and filled when define runs. get reads either an integer or a decimal option through Number. Nothing outside the class can walk these keys. The tooltip sync snapshot has to gather every key the client reads, with values taken from the server's live config, and for this config that means iterating the options. I could duplicate the key list in the sync code, but it would drift whenever an option is added. Making VALUES itself public would let other code add or remove entries.

So I expose a read-only view, NUMBERS, wrapping VALUES with Collections.unmodifiableMap. It is a live view, so it stays empty until define has run and shows each entry once define has added it. I note that timing in the field's comment. The snapshot code then prefixes each short key in whatever way the tooltip call sites expect, and I should check that the prefix matches theirs. A test should show that a changed server value reaches the client's read.